When the activity list request comes back with an error status such as HTTP 500, the screen crashes instead of recovering. The activity-list screens, the titles screen and the "my attended activities" screen should survive an error status. They should dismiss their progress indicator and show an empty list, the same as after a network failure.

In MainActivitiesActivity, the Retrofit callback's onResponse reads response.body().getPart1() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses. On those replies body() is null, so the call throws a NullPointerException. The onFailure path, which probably hides the progress dialog and handles the error, never runs. The cleanest fix is to send a null body into the existing onFailure with an IOException that carries "HTTP " plus the status code, then return. That way one error path handles both cases and the error-handling code is not duplicated. Checking response.isSuccessful() would be another option, but the null body is what actually breaks the code.

The same pattern exists in ActivityTitle, ProfileAttendActivity and MainAcitiviesTitle, so they get the same guard. A test should make the backend fail with 500 for each endpoint. It should then check that the progress dialog goes away and that each RecyclerView adapter has zero items.